The message screen's tests cover only the system-message tab. The other tabs on MessageActivity have no coverage: reservations, rebates and car notices. Nothing checks that each tab asks the server for its own kind of message. Nothing checks that tapping a message there opens the right screen either. A regression in that routing would slip through unnoticed. I want a screen test for these tabs. It should confirm that their lists load and show the messages. It should also confirm that each tapped message goes where it should, and that a message with no destination opens nothing.

The existing MessageTest already starts MessageActivity with a canned "get_tips" answer and checks the system tab. That check shows the "系统消息" header and a tip, and that a request went out with to_type 1 and mold 1. The other tabs live as fragments inside the activity's ViewPager (R.id.viewPager). Among them are ReservateFragment, RebateFragment and CarNoticeFragment, each with its own RecyclerView (R.id.recyclerView). None of their click routing is exercised, so I want one test that drives all three.

I'll answer "get_tips" with a single response holding three tips. Type 33 is "Visit booked", type 35 is "Extra rebate" and type 2 is "Car sold". Every tab fetches through the same endpoint, so each fragment gets the same three rows. Each one then decides per row what a tap does. That keeps the setup small. It also lets me check that a type a tab doesn't route on is ignored. Before starting, I set SPUtils "TYPE" to "1". The role probably affects which tabs or destinations apply, and I would rather fix it than depend on leftover state.

Fragments a few pages away may not be created until the pager moves. So I set the current item to 2 and call settle() before looking for them. After that I check that "Extra rebate" shows in the visible texts. I also check that requests went out with mold 5, 4 and 3, which are the moulds the tabs under test should ask for. I won't claim which mold belongs to which tab in the assertion. The test only needs all three fetches to have happened.

Getting at a row means finding the fragment by class among the supportFragmentManager's fragments. I then click the view holder at a given adapter position. I'll write a small private helper for this, tap(activity, fragmentClass, position), so the test body stays readable. Position indexes into the shared data, so each tab gets its own chosen position. In the reservation tab, row 0 is type 33 and should open BusinessActivity with an "item" extra of 1. In the rebate tab, row 0 should open nothing. I pin that down with assertNull(nextStarted()) so the queue is empty before the next tap. Row 1 there is type 35 and should open ExtraRebateActivity. In the car notice tab, row 2 is type 2 and should open CarManageActivity.

There is one ordering edge. nextStarted() consumes the next started intent, so a stray start from an earlier tap would throw off later assertions. Asserting null after the no-op tap also guards that. The helper clicks every matching fragment instance. If the manager ever held two of one class, a single tap would start two activities and later checks would see the extra. That seems unlikely with a fixed pager, but it's worth knowing if a check fails oddly.

New imports are needed: Fragment, ViewPager, the three fragment classes, BusinessActivity, CarManageActivity, ExtraRebateActivity, SPUtils and assertNull. No production code has to change for this. Other test classes are gaining similar tab-driving tests, but this file only needs its own.